Several types the domain dependency-injection module relies on now live in different packages: the location provider, the settings source, the shipping address repository and the settings store. The module still points at the old packages, so it no longer builds. Separately, the deal list implementation should be provided under the muted-links repository contract rather than the old deal-list use-case interface, so that code asking for that contract gets it from the container. The module should build again against the new package layout and register the deal list factory under the right type, with its dependencies unchanged.

Right now `DomainModuleKt` imports `location.LocationProvider`, `notificationsettings.SettingsSource`, `repository.ShippingAddressRepository` and `store.SettingsStore`. Those types have moved to `locations`, `settings` and `app.repository`, so those imports no longer resolve. The rest of the file already uses names from the `settings` package, such as `SettingsRepository`, `SettingsRepositoryImpl` and `SettingsSyncSource`. Moving the settings store and settings source imports there matches that. Another file that imports the settings store has the same stale `store` import and needs the same change. I should probably search the whole project for any other leftover references to the old packages.

The deal list binding is the one real change in meaning. Today the root-scope factory is built with `DealListUseCase` as its primary type, and `DealListUseCaseDefinition.create` is declared to return `DealListUseCase`. Its secondary types list is empty, so the instance can only be resolved by that one class. I want the primary type to be `MutedRepository` and the `create` return type to match. The body stays the same: it still builds a `DealListUseCaseImpl` from the `MutedLinksLocalDataSource` and `TutorialRepository` it gets from the scope. That only compiles if `DealListUseCaseImpl` is a `MutedRepository`, so I need to confirm that relationship before relying on it. I could list `DealListUseCase` as a secondary type instead, to keep both names resolvable. But the goal is to provide the muting contract, and the old import goes away here. Keeping a second binding would hide callers that still need to move.

The main risk is at runtime, not at compile time. Koin resolves definitions by class when the app runs. Any `get` or `inject` that still asks for `DealListUseCase` will compile but fail because no definition exists. I need to look through view models and other modules for such lookups and update them. I also need to check that nothing else in the container already provides `MutedRepository`. Two definitions for the same type in the root scope would either conflict or quietly override one another, depending on how the module is loaded.

A test should start the Koin graph with this module and its dependency modules loaded. It should check that resolving `MutedRepository` returns a `DealListUseCaseImpl`. It should also check that a new instance comes back on each call, since the definition is a factory. A module verification check would also catch broken links, such as the settings store or shipping address repository no longer being reachable after the package moves.